The stock job tests carry method names prefixed with a catalogue code, such as d1QuickStockIn, d3GoodsLossWithReasonAndBatch and d8SearchSkuByText. Other suites carry the same kind of codes, sometimes with an underscore, as in b1_ or e1_. These codes duplicate what the Javadoc already says and make names noisy in test reports. They also clash when two tests share a code, as the two D3 loss tests do. Test method names should describe only the behaviour under test, in plain camelCase, and the catalogue codes should stay in the comments.

Right now every test method in StockJobsTest starts with a lowercase catalogue code: d1 through d8. The rest of the name describes the scenario. Each method also has a Javadoc comment that opens with the same code, for example "D1: scanned water, price and count on the pad…". The code therefore appears twice. The copy in the method name is the one that causes trouble. Test runners list it first, so sorting and reading reports goes by catalogue number instead of by behaviour. Both loss tests start with d3 (d3GoodsLossWithReasonAndBatch and d3PlainGoodsLossWithReason), which shows the prefix is not a unique key anyway.

The fix is to drop the prefix and lower-case the first letter of what remains. So d1QuickStockIn becomes quickStockIn, d5ReceivePurchaseOrder becomes receivePurchaseOrder, and so on through listAndAddSuppliers and searchSkuByText. I keep the Javadoc comments exactly as they are, so the D-number link to the catalogue survives where a reader looks for it. I don't touch method bodies. Helper calls like stockScreen, pda and pad, and their arguments, stay the same.

One alternative would be JUnit's display names, or a naming scheme that keeps the code behind an underscore. But the Javadoc already carries the reference. Keeping any form of the code in the identifier still leaves the d3 collision in place and still splits the style between suites. Plain descriptive camelCase is the simplest rule and works the same way everywhere.

The same renaming applies across the sibling suites. GoodsBatchJobsTest drops c7 through c12, for example c12PrintPriceLabels becomes printPriceLabels. MainJobsTest drops the b1_ to b7_ prefixes. MessageSettingJobsTest drops e1_ to e5_ and f1_ onward. MainJobsTest and MessageSettingJobsTest use an underscore after the code, so the rename removes both the code and the underscore. The new names have to stay unique within each class. After stripping, the two former D3 methods are goodsLossWithReasonAndBatch and plainGoodsLossWithReason, which are distinct. I should also search for anything that names these methods by string, such as test filters, suite lists or run configurations, and probably build scripts. Those references would silently stop matching. I haven't confirmed whether any exist, so that needs a look.

No behaviour changes here, so no new test is needed. The check is that each suite still compiles and that the same number of tests run and pass under the new names. Any filter that selected tests by the old names has to be updated to match.